Copying an AsnMEPInfo with its copy constructor does not give a faithful copy. When the source has no testInfoList, pri, errorCode or lagErrorCode, the copy still ends up with a value for each of them. Those members then get encoded even though the source would leave them out. A copy should encode exactly what the original encodes, so optional members that are absent in the source must stay absent in the copy.

The copy constructor builds a fresh wrapper for four members no matter what the source holds: new AsnTestInfoList(arg.testInfoList), new AsnMepPriList(arg.pri), new AsnSingleReturn(arg.errorCode) and new AsnSingleReturn(arg.lagErrorCode). When the source member is null, the copy still holds a non-null object. Encoding probably treats a null member as "leave it out", so the copy emits members the original omits. The existing comments even admit this. The scalar fields are plain assignments and are not affected.

The fix is to null-check each source member and only call the nested copy constructor when there is something to copy; otherwise the field stays null. I'd rather do that here than teach the nested constructors to accept null, because a constructor cannot return null, and that route would still produce an empty object that gets encoded. I also rewrite the stale comments to describe the new behaviour.

I should probably look for callers that relied on these fields being non-null after a copy. A test should copy a source with all four members null and check that they are null in the copy and that the encodings match. It should also copy a fully populated source and check that the copies are deep, meaning separate objects with equal contents.